The smart text-input dialog works, but its code is hard to read and maintain. The main static entry point has an unclear name ending in "2". Parameters carry a stray "2" suffix. A local variable shadows the class name. Text style and underline/strike-through use bare numbers that only a comment explains, and view lookups have casts that are no longer needed. I want the dialog to read clearly, with descriptive names and the platform's named constants, while behaving exactly as before. This matters as part of a wider readability pass across the editor code.

Today the dialog offers two convenience entry points, showWithDefaults and showWithDefaultLabels. Both forward to a static method called show2, passing the platform OK and Cancel strings as labels. show2 builds the dialog and shows it. Inside show2 the local variable is named SmartInputDialog, exactly like the class, so any later reference to that name in the method reads as the variable and not the type. The listener parameter is called resultListener2 in all three methods, though there is no first one. None of this is a bug, but every reader has to stop and work out what the names mean.

getTextStyle returns 3, 1, 2 or 0 depending on the bold and italic flags. Those values only make sense if you know they match Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. The underline and strike-through handling XORs the paint flags with 0x8 and 0x10. A comment above it says these are the underline and strike-through flags. I'll replace the literals with Typeface's style constants and with Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. Those carry the same values, so the returned styles and the resulting paint flags stay bit-for-bit identical. Once the names say what the numbers mean, the explanatory comment is redundant and goes. The comment about XOR relying on the flag starting cleared still applies, so it stays. That needs a new import for android.graphics.Paint.

I'm renaming show2 to show. Dialog already has an instance show() with no arguments. A static show taking six parameters is an overload with a different signature, so it compiles and does not hide the inherited method. The call dialog.show() inside it still resolves to the no-arg instance method. I considered a distinct name like showDialog to avoid any chance of confusion. But callers would then write SmartInputDialog.show(...) with full arguments, which reads naturally, and the overloads can't collide. The local variable becomes dialog and the parameter becomes resultListener.

The casts on findViewById for the input field and the two buttons can go. findViewById is generic on current SDKs and infers the field's type. I should confirm the compile SDK is new enough for that, and that inputField is declared as EditText and the buttons as TextView. If they are, the generic return fits without a cast.

What else has to change: every call site of show2 elsewhere in the project needs updating to show. I need to search for those, since a missed one breaks the build rather than failing quietly. The same pass is renaming things in other classes, such as the reset-tools observer and the save-state method in the logo activity, and parameter names in the collage and editor views. I'll keep this file limited to names and constants so nothing behavioural slips in alongside.

For tests, the behaviour to pin down is getTextStyle across all four combinations of bold and italic. It should give BOLD_ITALIC, BOLD, ITALIC and NORMAL, which a plain unit test can check. For the input field, a test should confirm that with underline on, the field's paint flags gain the underline bit. With strike-through on, they gain the strike-through bit. With both on, both are set, and with neither on, the flags are untouched. An instrumented check that the static show with explicit labels still opens a dialog showing those labels would cover the rename.